If a collapsible native ad panel is pulled off screen while its slide-in is still running, it stays at its mid-animation offset. If that same view is attached again, it shows up displaced. Whenever the slide is cut short by detachment, the panel should be left at its resting layout, so later use of the view looks right.

In CollapSlideIn, the slide loop checks whether the mover is still attached, both before the first frame and in the middle of the slide. If it has been detached, it logs a message and calls finish(). That path skips restore(), so the panel's layout params keep whatever intermediate margin the animation last wrote. To fix it, I call restore() just before finish() in both detached branches. That leaves the ad at rest, the same as a normal end. I would rather do this than rely on whoever detaches the view to reset it, because several callers can remove it: the bridge's removeView, a reload under the same key, or a discard.

For the test, I show a bottom panel with a 100 duration and no skip, remove the ad from content at once, and idle the main looper for two seconds. Then I assert that bottomMargin equals dp(10). That pins the resting margin, not any offset from partway through the slide. It is also worth checking that restore() is harmless when the detachment happens before any frame has moved the view.